During navigation, every time a route is calculated on the way, the screen reacts as if a fresh route were ready, and the traffic-jam prompt can pop up even when no segment is jammed. A recalculation should leave navigation undisturbed and bring up no jam prompt.

Today MapNaviListener overrides onCalculateRouteSuccess and calls activity.onRouteReady() for every successful calculation, including reroutes while NAVI_DOING. Judging by the symptom, onRouteReady probably leads to the jam dialog with Button_trafficJam. A route calculation is not a jam signal, so the listener should stop relaying it. I'll drop the override and the AMapCalcRouteResult import, and update the class comment to list only ready, started and stopped. I'd rather not add a jam check inside the listener. It is a thin relay, and deciding about jams belongs with whatever actually inspects traffic.

I still need to confirm that NaviCallback's default onCalculateRouteSuccess does nothing harmful. I also need to check whether anything relies on onRouteReady, such as the first route starting navigation. If nothing else calls it, the hook in BaseNaviAmapActivity may need removing or rewiring. A test should drive navigation to NAVI_DOING on an unjammed route and assert that no shown dialog contains Button_trafficJam. It should also check that the state and end point stay as expected.